When a login request reaches the server but fails, for example because of wrong credentials or a parse error, the app still wipes the cached server-pushed image and its version. The cached image should be cleared only when the login actually succeeds, so that failed attempts leave it in place.

In the login success callback, onSuccess first deletes the "stscimage" version entry and the "myimg" image from aCache through UtilFileDB.DELETEFile and sets GlobalParams.img to null. Only after that does it parse arg0.result into a RegistRsukt and check getResult(). So any HTTP response counts, whether it is a JSON parse failure that returns early or a result other than 1. Each of those throws away the user's cached image even though no new account is being stored.

The fix is to move those three cleanup statements inside the branch where registRsukt.getResult() == 1, just before the SharedPreferences editor stores the new ID. A successful login behaves exactly as before. The parse-failure return and the non-1 result path now keep the cache intact. Nothing else needs to change. A test should check that a failed or unparseable response leaves "myimg", "stscimage" and GlobalParams.img untouched, and that a result of 1 still clears all three.